Video ads in the navigation screen keep popping up after the user has left it. A scheduled ad still fires once after the screen is paused or stopped, and the repeating timer outlives the screen. Ads should only appear while the navigation screen is active.

Right now the repeating mRunnable calls showVideoAds() before it checks the stop flag. Only the rescheduling through mHandler.postDelayed(mRunnable, 180000) is guarded. So after onPause sets stop to true, the callback already queued still runs and shows an ad over whatever screen comes next. Nothing cancels the pending post either: onPause only flips the flag, and the stop path destroys the banner and calls SDKManager.get().onStop without touching the handler. Moving the showVideoAds() call inside the !stop check is needed but not enough on its own, because the queued runnable would still wake up and hold the activity.

So I'll do both. I'll check stop before showing the ad, and I'll call mHandler.removeCallbacks(mRunnable) in onPause and next to the banner cleanup in the stop path. Calling removeCallbacks twice is harmless. If mRunnable is still null when those run, removeCallbacks should just do nothing, but I should confirm that. Whether resuming clears stop and reposts the runnable still needs a look. The media player screen gets a similar handler cleanup in its onDestroy. A test should pause the activity with a post pending, advance the looper past the delay, and assert that showVideoAds is never invoked.